When a command write keeps failing while the link is still up, the mode-sending sequence in the video call screen retries forever. It holds the shared lock on HBMassageFragment.class and keeps the calling thread busy until `running` turns false. The sequence should give up after a bounded time, so that a bad link cannot stall the thread or block other senders that wait on the same lock.

The sequence posts a ModeSendRunnable to the UI thread and then locks on HBMassageFragment.class. Inside the lock it sends a stop command, the mode segment commands, an end command and finally a start command. Each of these sits in a loop that exits only when `sendBytes` returns true or `running` goes false. If `sendBytes` keeps returning false on a connected device, nothing ends the loop, so the thread spins and holds the lock.

I'll take one deadline, three seconds from entering the synchronized block, and add it to every retry condition. A per-write timeout would let a sequence with many segments run far longer, and the point is to bound the whole hold on the lock. The other senders that use this lock should get the same treatment, so they behave alike. One edge case: once the deadline passes, the later loops skip without trying at all, and `successFlag` stays false, so whatever the code does with it afterward still needs a look. A test should make `sendBytes` always fail while `running` stays true. It should check that the method returns within roughly three seconds, with `successFlag` false, and that the lock is released.